In normal game installs the Guard variant overlay control has no effect: Guards always draw the Guard Villagers variant overlay, whatever the setting says. The mixin needs to hook the overlay's render call in a regular launch so players can actually toggle the overlay.

The injector in GuardVariantLayerMixin targets the Guard layer's render method by its readable name "render" with the full descriptor, at HEAD, cancellable, and with remap = false. This method overrides a vanilla RenderLayer method, so in a regular launch it probably carries the intermediary name m_6494_. With remapping off, nothing translates "render" to that name. The injection then finds no target, and the overlay always draws.

I keep remap = false and name m_6494_ directly, with the same descriptor. Turning remapping on looks like the obvious alternative, but it probably depends on the annotation processor resolving a method on a third-party mod class, which may not work. The trade-off is that a development run using readable names may no longer match, and that needs a look. The Javadoc sentence about matching the render signature should be updated to match. To test, launch a regular build with Guard Villagers, toggle the setting, and confirm the overlay hides and shows. Also check the log for injection failures.